The app can't show users the platform's customer-service contacts, such as its WeChat support accounts. The V2 common API has endpoints for ads, patches and bulletins, but none that returns these contacts. Add a V2 request that fetches them as a paged list, so a screen can show users how to reach support.

CommonV2Api is a Retrofit interface. Each method is a POST with a JSON body and returns an Observable of BaseEntity wrapping the payload. The bulletin list, for example, takes a GlobalPageReqV2 and yields a BasePageV2 of SystemNotice. Nothing fetches company contact methods, so a platform customer-service presenter has nothing to call. The backend exposes this as "companycontactway/list". I'll add getPlatformCustomerService following the same pattern. Its body is the plain PageRequestV2, since the list isn't scoped like the global bulletins. It returns BasePageV2 of WxCustomerService, with the caller's presenter named in a comment as the other methods do.

The WxCustomerService bean in company.business.api.common.bean still needs a look. Its fields must match what the endpoint returns, or Gson will quietly leave values null. The presenter also has to handle an empty page, since a platform may have no contacts set up. A test should check that the request posts to the right path with the page body and that the paged response parses into WxCustomerService items.